When a service order is marked processed, deleted, or the list is refreshed, a failed request gives the user no consistent feedback about what went wrong. The same applies to many other screens, including login, registration, password reset, contacts, friends and service providers. Every Retrofit call should report errors to the user in one shared, default way, so that failures are visible and each screen stops handling errors differently.

In this fragment, updateServiceOrder, deleteServiceOrder and the refresh pipeline that loads sorted service orders all run their results through RetrofitKt.passthrough() before RxEmitterFactory.newEmitter(). Going by the name, that step probably leaves the stream unchanged, so an error reaches the subscriber with no shared handling. Whether the user sees anything then depends on each call site. For example, ContactFragment's comment says its errors end only in printStackTrace. I want one default that surfaces errors, applied at the same point in every pipeline. The simplest way is to compose RetrofitKt.defaultShowErrorTransformer() in place of passthrough() everywhere, leaving the order of the other operators as it is. I prefer that to adding error dialogs to each subscriber.

Because this is a bulk swap, it has to reach every caller of passthrough() across the project, including the activities, the fragments and RongUserInfoProvider. Some sites already report errors themselves. ServiceProviderActivity subscribes with NetworkErrorHandler::handleError, so I need to check that a failure is not shown twice. RongUserInfoProvider runs without a visible screen and composes retry first, so it needs a look for whether showing an error is sensible there. A test should pin down that a failing call shows the default error once and still reaches the subscriber's error path. It should also check that a success is delivered unchanged.